ConfigItem's equals method compares every field through an unclear helper, `ee.h_2.a`, which says nothing about what it does. The same unclear helper appears across the remote-config and activity classes. These checks should read as the standard Kotlin null-safe equality and null checks, so that anyone reading them can see right away what each comparison means.

Today, ConfigItem.equals runs each field through `h_2.a(x, y)`: name, show, priority, version, type, ctaColor, dialogShow and dialogTime, in that order. It returns false on the first mismatch and true at the end. From how it is used, `h_2.a` works as a null-safe equality on two objects, which is what `Intrinsics.areEqual` is. The rest of the code uses `ee.h_2` for the other Kotlin intrinsics too. `d` is checkNotNullExpressionValue, `e` is checkNotNullParameter, `b` is checkNotNull and `h` throws the uninitialized-property exception. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `areEqual` here, not writing a hand-made `Objects.equals`. That keeps this file in line with ProductionConfig and the activities, which get the same swap.

Behaviour should stay exactly the same. Two nulls still count as equal, and a null against a non-null still counts as different. The field order and the early returns stay as they are, and hashCode is not touched. I still need to check the Kotlin stdlib is on the classpath. I also need to make sure no other file still imports `ee.h_2` for these helpers. ConfigUpdateListener keeps a separate `h_2` for its parsers, so I must not confuse the two. A test should check that equals holds for identical items, including ones with null fields, and fails when any single field differs.